The string form of a DcaPlaceOrderRequestBody prints every field in plain text, including the user's PIN and bank account number. Any log line or crash report that includes the request body exposes these values. The string form should hide the PIN and the bank account number and keep every other field readable, so that logs stay useful for debugging.

Right now toString joins all fields of DcaPlaceOrderRequestBody into one string, from fundCode through pin, with each value written as is. Whenever the object is logged, or interpolated into a message or an exception, the raw pin and bankAccountNumber go with it. The fix belongs in toString itself. Asking every caller to avoid logging the object would be fragile, and removing the two fields from the output would hide whether they were set at all.

For bankAccountNumber I print "***" when a value is present and keep null when it is absent, so a missing account is still visible while debugging. For pin I always print "***". It is probably required, and whether a PIN was supplied tells a reader little. Every other field keeps its current order and formatting, so anyone reading the logs sees the same layout. Equality, hashing and the getters stay as they are, because only the text form changes. A unit test should build a body with a known pin and account number and assert that neither appears in toString, and that "***" does. A second case with a null bankAccountNumber should assert that the output contains "bankAccountNumber=null".